The countdown timer stores and returns the milliseconds remaining, but both the field and its getter are named "elapsed". Because of this, the play-duration calculation in scoring reads backwards and its comment is misleading. Names and comments should say what the values really are, and behaviour should stay the same.

Today `onTick` in `TimerManager` writes `millisUntilFinished` into `timeElapsed`, and a comment admits the name is wrong. `onFinish` sets it to -1, and `getElapsedTime` returns it. In `ScoreManager`, `totalTime - timerManager.getElapsedTime()` is therefore elapsed time, yet it is stored in `remainingTime`. The comment beside it also calls 42300 ms "elapsed" when it is the remaining amount. The arithmetic is correct; only the labels lie.

I could make the getter truly return elapsed time instead. That would mean changing the subtraction in scoring and also the frozen display after `stopTimer`, which has to show remaining time. Renaming the field to `timeRemaining`, the getter to `getRemainingTime`, and the local to `elapsedTime` keeps behaviour identical. The -1 sentinel only matters after timeout, and scoring already skips that case through `isTimeOut()`. Any other callers of the old getter still need a look. A test should check that 42300 ms remaining out of 60000 gives a play duration of 18.